In the geocoding service, the parking record fetched for the address lookup sits in a local named `event`. That name misdescribes it: it is the last saved parking, not an event. I'd like it renamed so the code reads accurately for whoever maintains it, with no change in behaviour.

When the service handles work carrying a `last_lat_lng` extra, it loads the last parking from `ParkingDatabase.getLastParking()` into a local called `event`. It returns early if that record is null or its `location` no longer equals `lastLatLng`. Otherwise it reverse-geocodes the point, writes the address text into `description`, and calls `ParkActivity.saveParking` only when that text is not null. The only trouble is the name. The variable holds a `ParkingRecord` that the code treats as the current parking spot, so `event` sends a reader looking for some event type that isn't there.

I'm renaming it to `lastParking`, which matches the getter it comes from and the field `lastLatLng` beside it. This is a purely local rename: every use sits inside this block. The null guard, the location equality check, the description null check and the save arguments all stay exactly as they are, and no other file needs to change. No new test is called for. Any existing tests of the stale-result drop and of the no-address case should still pass unchanged.